The facility picture flow on the info tab has no end-to-end test. That flow runs from picking an image in the gallery, through the cropper and finishing the crop, to uploading the result to the backend, after which the picture appears on the info tab. Any step could break without anyone noticing: the cropper might not load, the upload might never reach the store, or the image view might show nothing or a different bitmap. I want one journey test that confirms the backend ends up holding the cropped picture and that the info tab displays that same image. It should sit next to the other issue-11 journeys.

The suite already holds journey tests for facility jobs, grouped by journey label. J13-style checks such as component renaming appear just before the J15 block, and there is no J14. Those tests use `openFacility`, `click` with a settle delay, `shown<Fragment>` and `Host.backend!!.store()` to drive the UI and inspect the fake backend. The picture flow is the one piece of issue 11 that nothing exercises. It is also the hardest piece, because it crosses an external activity result, the CanHub `CropImageView`, bitmap decoding, and an asynchronous upload.

I plan to drive it the way a user would. I open facility 2002, switch to `menu_info`, and grant READ_MEDIA_IMAGES and CAMERA so the fragment doesn't stop at a permission prompt. The picked file has to be real and decodable, so I write a solid blue 900×600 PNG into cacheDir. Real decoding and cropping only work under `GraphicsMode.NATIVE`, which is why the test carries that annotation instead of relying on the legacy shadow bitmaps. Tapping `iv_folder` starts the gallery intent. I answer it through `shadowOf(a).receiveResult` with a file Uri, which copies exactly what the gallery would hand back.

Loading, uploading and displaying are all asynchronous, so a single fixed sleep would be fragile. I poll with bounded loops instead: at most 20 iterations while `wholeImageRect` has zero width, then the same bound while the store's facility "2002" has no "picture", and again while `iv_facility` has no `BitmapDrawable`. After that I assert the cropper is hidden again. For the content, I decode the stored base64 `imageData` and check that the centre pixel is still `Color.BLUE`, which catches an empty or corrupted upload. I also assert the displayed bitmap has the same width and height as the uploaded one, which pins down that the UI shows what was stored rather than a scaled or stale image. I avoid asserting on exact dimensions because the crop defaults could change. A println of the sizes and hashCode helps when diagnosing failures.

The test should need nothing else, since it uses the existing helpers and layout ids (`cropImageView`, `finishCrop`, `iv_facility`). Whether the fake backend accepts the picture upload for 2002 still needs a check when I run it.